Two payment tests in OrdersTest pass without really checking anything. After the payment request reaches the store, they assert that no next activity started and that the order is still INIT. But they never let the server's answer reach the screen, so a wrong reaction to that answer would still pass. The tests should only check once the answer has been delivered and handled.

Both tests click a pay button, then wait until the order's payRequests count reaches 1. After that, the "payment answered" step waits on a condition that is always true, so it returns at once. The assertions that follow (no next started activity on the SureOrderActivity, or the screen not finishing, and orderStatus still INIT) run before the response has arrived or been posted to the main looper. They would pass even if the screen reacted wrongly to the answer.

I probably have no observable state that marks "answer delivered" for a declined or ignored payment, so there is nothing real to poll. Instead I'll sleep briefly, 300 ms, so the response can arrive, then call ShadowLooper.idleMainLooper() so its main-thread callbacks run before the asserts. The sleep is a heuristic and could be flaky on a slow machine. A real condition would be better if one exists, so that still needs a look.